The cancel-appointment screen still calls AppUtils.closeKeyboard and AppUtils.showMessage. Other screens use the AppUtils names hideKeyboard and showSnackbar, and this screen should use those too. Tapping the background should still dismiss the keyboard. Submitting with no comment should still show the "enter comment" prompt.

In CancelAppointmentFragment, the touch listener on cancelLytFull calls AppUtils.closeKeyboard(getActivity()) and returns false, so child views still get the touch. The cancel path logs the analytics event and calls presenter.cancelAppointment when it proceeds. Otherwise it shows R.string.enter_comment through AppUtils.showMessage on cancelLytFull. Other screens, such as GuestProfileFragment, are moving from showMessage to showSnackbar. I expect the old AppUtils helper names to stop existing, which would break these two calls.

The fix is to swap each call for its new name, hideKeyboard and showSnackbar, with the same arguments. Nothing else changes: the return value, the comment, and which view the message anchors to all stay as they are. I still need to check whether any other callers of closeKeyboard or showMessage remain in the project. A test should confirm two things. A touch on the layout still hides the keyboard without consuming the event. Cancelling with no comment shows the enter_comment snackbar and does not call the presenter.